The retail code detail binding's constructor passes its arguments to the ViewDataBinding superclass constructor in the wrong order: the observer count goes first and the bound-component object last. It should call the superclass as ViewDataBinding expects, so the binding compiles and registers its eight observed LiveData slots correctly.

The constructor of RetailCodeDetailBinding2 currently calls super(8, view, obj), putting the count of observed LiveData slots first and the object argument last. The superclass constructor, as this code now relies on it, takes the object first, then the root view, then the local field count. With an int where an Object belongs and an Object where an int belongs, the call probably does not resolve, or it passes the wrong values. The comment above the call says there are eight slots and that generated subclasses must register with B1 using indices 0 to 7, so the count must arrive as the count.

I will reorder the call to super(obj, view, 8) and leave the field assignments and the comment untouched. I also need to check that the ViewDataBinding constructor in this project really takes the (Object, View, int) order. Other bindings that make the same call probably need the same fix. A test should build this binding and confirm that observing a LiveData at index 7 works while index 8 falls outside the allowed range.